The code that captures a view's image and the code that assigns CMS item types use throwaway names: `b`, `i`, `view1`, `z` and `bottomBean1`. They say nothing about what they hold. In the type-assignment loop, `i` reads like an integer index but is actually a `CmsContentBean`. That makes the long `when` block easy to misread and risky to edit. I want these locals and the bottom-view parameter to have descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: same item types, same tracking calls, same helper set on `rvCms`.

Two places in `HomeCmsHelper` carry names that work against the reader.

The bitmap capture routine stores its result in `b`. That result is either a sub-bitmap cut at `viewImg.left`/`viewImg.top` with the view's width and height, or a plain copy of the cache bitmap when the size is not positive. It then returns `b` after disabling and destroying the drawing cache.

The larger function walks `datas` with a loop variable named `i`. For each element it:
- finds its position with `datas.indexOf`;
- resets `cmptItemType` to -1;
- maps `cmptType` and, for some types, `displayType`, `verticalAlign`, `tabList` or a stored preference onto a numeric item type;
- calls `buildMktPoints`.

After that a second loop counts with `z` and picks out the last element as `bottomBean1`. It decides whether `rvCms` gets a helper that returns null, or one that delegates to the `RecommendBottomView` parameter, which is called `view1`.

The problem is readability, not behaviour. The loop body is around a hundred lines of `i.cmptItemType = …`. Anyone skimming it will assume `i` is an integer, and `cur`, which really is the index, sits right next to it. `view1` hides that the parameter is the recommend bottom view, the thing that gets `bindData` and supplies `getCurRecyclerView`. `bottomBean1` has a stray numeral and does not say it is the last bean. `z` is just a counter.

So I'll rename throughout, with no other edits:
- `b` becomes `captured`;
- `i` becomes `cmsBean`;
- `view1` becomes `recommendBottomView`;
- `z` becomes `index`;
- `bottomBean1` becomes `lastBean`.

The code suggests tidier options too. I could replace `indexOf` with `forEachIndexed`, collapse the second `while` loop into a direct look at the last element, or fold the repeated assignments into a `when` expression. I'm deliberately not doing any of that here. `indexOf` returns the position of the first equal element, so with duplicate beans `cur` differs from the true position. That affects both the type-20 check on `cmpt_11` and what `buildMktPoints` receives. Swapping to an indexed loop would quietly change that. Likewise, the empty-list case sets no helper at all, and the null-`cmptItemType` check is written out explicitly. A pure rename keeps all of this identical and keeps review trivial.

The edge cases I need to respect are about names clashing or leaking:
- `cmsBean` must not shadow anything else in scope.
- `index` must not collide with `cur`, which stays as it is.
- The existing `cmptInfoBean`/`cmptType` vars are untouched.
- The comments mentioning `view1` should be updated so they still describe a null `recommendBottomView` binding nothing while the helper returns null.
- The anonymous `ChildRecyclerViewHelper` captures the parameter by name. The rename has to reach inside `getCurRecyclerView` too, or it won't compile.

Locals are private to the function, but the `view1` parameter belongs to the function's signature. Kotlin callers that pass it as a named argument (`view1 = …`) would stop compiling. Positional callers are unaffected. I still need to search the project for named uses of `view1` against this function before finishing. Nothing else in the file should need to change.

A test should pin behaviour rather than names. Feed a list covering each `cmptType` branch, including:
- `cmpt_7` with `displayType` "23" both collapsed and not;
- `cmpt_23` with an unmatched display type, which should stay at -1;
- a null `cmptType`;
- a last `cmpt_11` with tabs, which should get 20, and one without, which should get 15.

Then assert the resulting `cmptItemType` values. It should also check that `rvCms` receives a helper delegating to the bottom view only when the last bean is type 20, and that an empty list leaves the helper unset. For the capture routine, compare the returned bitmap's size against the view's size in both the positive-size and zero-size cases.